Preference keys such as "TextPadding", "TextColor", "BackgroundColor", the bookmark keys and "TextSizeFactor" are typed as string literals in many activities. Their fallback defaults are repeated too, and some places disagree with others. A single typo would quietly read or write the wrong setting. Every reader and writer of a setting should use one shared key name and one shared default.

In SettingsActivity, the text padding slider reads "TextPadding" with a literal default of 0. saveSettings writes "TextColor", "BackgroundColor" and "TextPadding" as raw strings. The comment above the slider even warns that the key must match the one in saveSettings, which shows how fragile this is. Only the text size factor already goes through ScalableTextView.KEY_TEXT_SIZE_FACTOR. BasicActivity.applySavedSettings already reads KEY_TEXT_PADDING, KEY_TEXT_COLOR, KEY_BACKGROUND_COLOR and DEFAULT_TEXT_PADDING, so I'll use those names here. Adding separate constants per activity would just repeat the problem.

The same cleanup is needed elsewhere. BrowserActivity should use KEY_TEXT_PADDING and Constants entries for the bookmark keys. BackButtonActivity, BackButtonTextActivity and OkCancelTextActivity should use KEY_TEXT_COLOR, and applySavedSettings should use the Colors and ScalableTextView defaults. The constants must hold exactly the old strings, or users lose their stored settings. Probably the sliders' 0–20 range is still right as long as DEFAULT_TEXT_PADDING falls inside it; I should check that. A test should save each setting through saveSettings and read it back through applySavedSettings. It should also check that values stored under the old literal keys still load.